The shared user-state utility in the utils package has been renamed from AppStateCache to AppStatsHolder. Its callers, including the user address screen, still reference the old name, so the project no longer compiles. Every reference should use the new name, and the address screen should load saved address info exactly as it does today.

In initData, UserAddressActivity imports com.android.speedx.voice.utils.AppStateCache and reads userAddressInfo from AppStateCache.UserInfoStore.getUserAddressInfo(). A null result shows rlEmptyRoot and hides viewInfoRoot. Once the holder class is renamed to AppStatsHolder, that import and the call site no longer resolve. The fix is to swap the import and the qualifier. I leave the nested UserInfoStore and its getUserAddressInfo method as they are and keep the null-check logic the same. I'm choosing to rename the references rather than keep an alias class under the old name, because an alias would leave two names for the same state.

The same rename has to reach every other caller. That includes UserNameDialog, UserAddressEditActivity (clearing and saving the address), AppDataManager (TimestampStore, PermissionChecker, AppLaunchStore) and MinePresenter (FloatWindowState). Some of those files also pick up other renames. A compile of the whole project should confirm no reference to AppStateCache is left. A quick test should check that a stored address still fills in the info view and that no stored address shows the empty state.